The paged lists of points records (the points log and the appointment log) go wrong when a "load more" request does not bring a page. If the server answers with something that is not parsable JSON, such as a 502 error page, the footer stays in its loading state and cannot be tapped again. If the request fails outright, the page counter has already moved on, so the next load skips a page of records. A failed page should leave the list ready to retry, with the "click to load more" footer back. Retrying should fetch the same page, so no records go missing.

In the list activities, such as JiaoYiJiLuActivity and JiFenYuYueJiLuActivity, the failure handler already calls onBottomComplete and onDropDownComplete on the list. The success handler does not. When the body arrives but cannot be parsed, or carries a non-1 code, nothing resets the footer, so it stays in its loading state. In both paths pageNumber has already been incremented for the bottom load and is never taken back. The next scroll to the bottom therefore asks for the page after the one that failed.

My fix has two parts. The list's complete calls are also added at the top of onSuccess, so every answer returns the footer to "[点击加载更多]". When the page does not come, pageNumber drops by one, both on failure and on success with a non-1 code. I guard the decrement with pageNumber > 1 so a failed pull-down or first load does not go below page 1. Where one activity serves several request kinds, only the paged kind is rolled back: type 2 in the appointment activity, type 1 in MyOrderActivity, and postType other than 3 in MyFavouriteActivity. I prefer this to incrementing only after a good response, because the page number is read when the request is built, and that would mean reworking each activity's request code.

The test in PointsTest should cover both failure shapes and then prove that nothing was skipped. First, Answers.unparsable serves a 502 HTML page for "Point/log" and the footer must return to "[点击加载更多]". Next, the route must give a real HTTP failure, and the network_error toast must appear. For that I will write a helper, gone, that removes the route from the BackendServer's api map by reflection, using the lowercased path as key, so the server answers 404. The helper returns a runnable that puts the route back. A second helper, footer, reads the texts of the adapter's last view.

Each fault goes in try/finally so the route is always restored and later steps see the normal backend. After both faults, one more bottom load must bring the list to 14 rows, with the "充值" row last. That shows the second page came and was not skipped. The appointment list gets the same unparsable check on "Point/appointmentLog".